The method that shows the loading dialog on screens is called `showLoading2`. The name is unclear, and it does not match `dismissLoadingDialog` or the `showLoadingDialog(String)` overload. Give it a descriptive name that pairs with those across the whole app, so callers can tell what they are invoking.

Right now `IBaseView` and `CommonView` both declare `showLoading2()`, and `BaseActivity` implements it by calling `showLoadingDialog(null)`. Callers in both Java and Kotlin activities, fragments (through `getBaseActivity()`) and adapters use `showLoading2()`, many of them just before they start a request. In this Kotlin screen, `ModifyUserPhone`, the send-SMS and next-step click handlers do the same. The "2" says nothing, and the counterpart is already `dismissLoadingDialog`. So I rename the method to `showLoadingDialog()`, making it a no-argument overload beside the existing `showLoadingDialog(String)`, and I keep the behaviour identical.

Adding an alias and deprecating the old name would leave two names in play. A clean rename across both interfaces, `BaseActivity` and every caller is simpler. Overload resolution should stay unambiguous, because one version takes no arguments and the other takes one. I still need a search for any remaining `showLoading2` implementations or callers, including other `CommonView` or `IBaseView` implementers, so the build compiles. There is nothing new to test beyond a successful build and the dialog still appearing on these screens.